The payment result handler refers to its dialog text and icon through hard-coded numeric resource IDs. Whenever resources are added or reordered, these numbers can point to the wrong item or to nothing. The dialogs need to keep showing the intended message and icon across builds.

Right now `PaymentResultHandler` passes the literal 2131230921 to `getResources().getString` for the failed-check message. It passes 2130837594 as the icon for the success dialog on status "9000", for the failure dialog, and for the exception fallback that shows the raw `result`. The build assigns these numbers, so any change to the resource set can shift them. The handler would then quietly show the wrong string or icon, or throw `Resources.NotFoundException` inside a path that is already reporting an error. I'll switch to symbolic references: `R.string.pay_sign_check_failed` and `R.drawable.pay_dialog_icon`. A name lookup through `getIdentifier` would also avoid the literals, but it is untyped and a typo only shows up when the code runs. `R` fields catch that at compile time.

Those two resources have to be defined under exactly these names in the resource files, with the current wording and image. The file also needs the app's own `R` imported, kept separate from `android.R`. The `android.R.drawable.ic_dialog_alert` icon stays as it is. Tests should check each branch: the check-failure dialog uses the string resource, "9000" shows the success dialog with the listener, any other status shows the failure dialog with no listener, and an exception shows `result` with the same icon.